FeedbackVM, the feedback settings view model, no longer builds. The shared file helpers, the error-catching flow extension, the upload repository and the Feedback model have all changed their signatures. The file still uses the old free functions for zipping and checking file readability, the old upload parameter names, and the old Feedback fields (type and mail). Please bring it in line with the current APIs. Log upload, avatar/image upload and text feedback should behave as they do now, so that the feedback screen compiles and keeps working.

Right now FeedbackVM does three things. For a log upload it zips the log file with the top-level zipFile, reads the whole archive into memory and calls FileTransferRepository.uploadFileFlow with purpose, fileName and file, using FilePurpose.CHAT. For a picked image it checks fileObj.canReadFile(). If the file can't be read it returns without emitting Loading. Otherwise it emits UiState.Loading, reads the bytes and uploads them with FilePurpose.AVATAR. For text it calls submitFeedback(Feedback(type = 1, mail = input)). The error handling passes handler instances such as FeedbackErrorHandler(this) and FileUploadErrorHandler(this@FeedbackVM) straight into catchApiHttpException.

None of these calls match the project as it stands. The file helpers are now reached through a FileUtils object, so I use FileUtils.zipFile(logFile) and FileUtils.canReadFile(fileObj) and drop the old imports. uploadFileFlow now names its parameters bucket and byteArray, so both upload sites need the new names, with the same FilePurpose values as before. The Feedback model has no type or mail any more. It takes content, mediaUrls and logUrl, so text feedback becomes content = input, an empty mediaUrls list and a null logUrl. I still need to check with whoever owns the endpoint that dropping the old type value is fine.

For catchApiHttpException, the handler objects apparently can't be passed directly any more. The expected parameter type has probably become a plain function type. A similar handler is already called as a function elsewhere (EmitContactItemErrorLambda().invoke(it)). So I wrap each one in a lambda that builds the handler and invokes it with the throwable. That is the smallest change, and it leaves the handler classes alone. The other option, reshaping every handler to fit a new interface, would spread into more files for no gain. The log-upload path already uses an inline lambda with catchApiHttpException, so it only needs the parameter renames. The success collectors stay as they are.

Behaviour should otherwise stay the same. An unreadable image still exits silently with no Loading emission. The zipped archive, not the raw log, is still what gets uploaded, and it is still read fully into memory. The comment in submitText still speaks of mail with type 1, which no longer matches the call, so it needs updating. Other callers of the relocated helpers and renamed parameters probably need the same adjustments elsewhere in the project.

A test should pin down four things:
- submitText sends a Feedback with content equal to the input, an empty mediaUrls list and a null logUrl.
- The image path emits Loading and uploads with the AVATAR bucket only when FileUtils.canReadFile returns true.
- The log path uploads the zip's name and bytes with the CHAT bucket.
- Errors from postFeedback and from the upload still reach FeedbackErrorHandler and FileUploadErrorHandler respectively.